The Walmart discount post-redemption view model imports PublishSubject under the unclear alias b_2. The same alias shows up across the messenger and payment code. That makes the signatures hard to read and hard to search for. The type should go by its real name, with no change in behavior.

WalmartDiscountPostRedemptionViewModel brings in io.reactivex.subjects.PublishSubject as b_2. The alias then appears in the constructor's uiEvents parameter and in the create signature of the nested Factory. The alias means nothing, so anyone reading the code has to check the import to learn what uiEvents is. Searching for PublishSubject usages also finds only the import line in this file. I will drop the alias, import PublishSubject plainly and write the real name in both places. Nothing else in the class needs to change, and there is no name clash that would justify keeping an alias.

The same cleanup is happening in the sibling redemption view model, the view holders, the bottom sheets and the Stripe handler. In some of those files the Observable alias n_2 is also removed. This file has only the one alias. Since it is a pure rename, the compiled types stay identical, so the Factory's implementers and callers should still compile unchanged. Compiling the module is the real check. Existing tests should pass without edits.